The birthday save path catches and reports errors with a Thrift exception class whose name, oyq, says nothing about what it is. Readers of the settings code cannot tell what is caught or why. The base Thrift exception should go by a clear, consistent name throughout the codebase.

BirthdaySaveTask.saveBirthday calls profileManager.updateBirthday. On success it returns a Pair of the new birthday and null. On failure it catches oyq and returns a Pair of fragment.birthday, the value from before this save, and the error, so the callback can restore that value. The catch itself is correct. The problem is the type name: oyq is the base Thrift exception, but nothing in the name says so. Elsewhere the same class goes by ThriftException, which is inconsistent.

The fix is to rename that class to TException everywhere it is used, including here, not to give this file a local alias. The import, the Pair's type parameter and the catch clause all change together. BirthdayLoadTask, the manager's throws clauses, the ChatEventBase superclass, and the catch sites still written against ThriftException also need to move to the new name. Behavior stays the same, so the check is that everything compiles. A test should still confirm that a failed update hands back the earlier birthday along with the exception.